Some boolean checks in ReceiptMasterVO, such as isIndexDummyFirstPage and isIndexDummyLastPage, wrap an already-boolean expression in a redundant "? true : false" ternary. They should return the condition directly so the pager logic is easier to read, with exactly the same results.

Right now isIndexDummyFirstPage returns (hasDummyFirstPage() && index == 0) ? true : false, and isIndexDummyLastPage works out lastPageIndex, adds one when hasDummyLastPage() holds, and then returns (lastPageIndex == index) ? true : false. Each ternary only repeats the boolean it already has, so it adds noise and nothing else. Returning the expression itself gives identical truth values. The && still short-circuits in the same way, so hasDummyFirstPage() is still evaluated first and the index check still runs only when it is true. The lastPageIndex computation stays as it is.

This is a readability cleanup only, in the same spirit as inlining the temporary PositionReceiptHolderVO in ReceiptHolderVO. Callers need no changes. A test should confirm both methods return the same values as before. That means index 0 with and without a dummy first page, and the final pager index with and without a dummy last page, including the case where the increment makes index match.